The text cast dialog (TextCastActivity) always opens with an empty field. The tabs version's send dialog opens with the clipboard's text already filled in. The most common use is casting something just copied, so today users have to paste it by hand before sending. The dialog should start with the current clipboard text in its field, and stay empty when the clipboard holds no text. The SendToPcs test should exercise this real path: open the dialog, see the clipboard text appear, press Send, and check that the chosen PC receives it.

Today TextCastLaunchJob runs when the text field is first placed, alongside the focus request, but its body does nothing and leaves textState as it is. So the dialog opens blank. The test in SendToPcsTest works around this. It only builds TextCastActivity with create(), because the shown dialog's focused field blinks for ever and would starve later tests of frames. It then calls ConfirmSendAction directly with a hard-coded "cast" string. That proves the send plumbing but never touches what the user sees.

The fix belongs in the launch job. It already runs once at first placement and holds textState, so it can read the clipboard through ClipboardSettings.INSTANCE.readClipboard(true) and set the state when the result is non-null. I prefer this to prefilling in the activity's onCreate because the job is the point where the field exists and where the focus request also happens. That keeps the fill tied to the field's lifecycle. A null read must leave the field empty rather than write a null or an empty string. I should still confirm that readClipboard's true argument has the meaning I want for a plain-text clip.

Once the field really fills, the test can drive the real dialog. It puts "cast" on the application's ClipboardManager and runs setup() on the activity controller. It then waits with until(10) and settle() for a node whose EditableText is "cast", and clicks the button labelled R.string.send_to_pc. The assertions stay the same: the text_cast payload reaches a and not b, the "sent" toast shows, and the activity is finishing. The blinking-cursor concern is handled by tearing the activity down afterwards with pause().stop().destroy(), so the later lock-screen step still gets frames. The test also needs the click helper and RuntimeEnvironment, and the direct ConfirmSendAction import goes away.